Several entity test classes each carry their own copy of a small helper that runs the summon command and picks the newest entity of a given class out of the level. A similar helper that lists every entity of a class is also copied into another test. These copies also count entities that have already been removed from the level, so "the newest" or "the first" can point at a dead entity. I want one shared way to summon and look up entities in tests, used the same way everywhere, that ignores removed entities. That keeps the tests consistent and cuts the duplicated code.

Right now this test class has a private summon helper. It runs "summon id pos" through the TestHost, filters level.getAllEntities() by the requested class, casts the matches, and returns the last one. ArchivistAndMachinationTest, PressurePointerStatueTest and ScarletGolemTest each hold a word-for-word copy of it. TheDevotedTest has a sibling all helper that stops before picking an element. None of these copies checks whether an entity has been removed. A test that kills one entity and then summons another of the same class could still pick up the corpse if the level keeps it in its list, so the "newest" might not be the one just summoned.

The test host is the natural home for this. Every one of these test classes already builds a TestHost and calls run and tick on it. So I am putting an all(Class) method and a summon(id, Class, pos) method on TestHost. all filters out removed entities through m_213877_ and keeps the level's order, which the helpers already treat as oldest first. summon runs the command and returns the last element of all. I thought about a shared base class for the tests, but the host is already passed around as a field, so adding methods to it is simpler and leaves the test class hierarchy alone.

Here I drop the private summon and call host.summon in the smitten, betrayed and betrayed_summon tests. The same goes for the other three test classes that carry the summon copy. TheDevotedTest switches to host.all. Once the local helpers are gone, the Entity and List imports in these test files may be unused, and that needs a look. There is one edge case. If the summon command fails, or the entity is removed at once, all comes back empty and get(size - 1) throws. That matches the old behaviour and gives a clear failure in a test. In TheDevotedTest, summonDevoted still takes index 0, which now means the oldest live devoted. That is fine while only one is summoned per test.

No test is needed for the helper on its own. The existing tests cover it by getting the right entity back: the smitten variant check, the betrayed death burst, and the owner's blows against the summoned betrayed. The stricter removed-entity filter should not change what any of them assert, because each one summons fresh entities before acting on them.